The motion speed slider in the settings screen does nothing to the running 3D live wallpaper. Moving it updates the number shown and the stored "moving_speed" preference, but the wallpaper always follows drags and tilts with the same fixed smoothing. Users who want a snappier or a calmer motion cannot get one. The chosen speed should actually change how quickly the wallpaper catches up: higher speed means less smoothing, lower speed means more, and the default setting should feel as it does today.

Today the engine's preference listener handles "moving_speed" by reading the int and throwing it away, then setting renderer.smoothing to a hard 3.0. WallpaperRenderer.resetSmoothing takes a float but ignores it and also sets 3.0. So no matter what the slider stores, smoothing stays at 3, which is why nothing changes.

I'll have resetSmoothing treat its argument as the stored speed and map it linearly: smoothing = 1 + (20 - speed) / 5. Over the 0..20 range this gives 5 at 0, 3 at the default 10, and 1 at 20. The default therefore keeps today's feel, and the top of the slider can only go down to 1. That bound probably matters if smoothing divides the step toward the target. The engine listener should then call resetSmoothing with the preference value (default 10) instead of assigning a constant. Routing it through the renderer keeps the mapping in one place. Nothing clamps the input, so a stored value outside 0..20 would give a smoothing outside 1..5. That is worth keeping in mind, but the slider's range should prevent it.

The existing GLWallpaperServiceTest expects 3 after writing 20. It has to expect 1 now. In the settings fragment test I'll create a real GLWallpaperEngine from the service, call onCreate with a SurfaceView holder, drag the speed slider, and assert that renderer.smoothing equals 1 + (20 - newSpeed)/5 exactly. Then I'll destroy the engine. That pins down the full path from the UI change, through the preference, to the renderer.